The home banner adapter creates a brand-new Volley request queue for every image it loads. Each queue is tied to the activity and runs its own worker threads. Over time, banners pile up threads and hold references to the activity. Banner images should load through one long-lived queue shared by all banner instances, with no per-image thread cost.

Right now loadImages in HomeBannerAdapter loops over the paths. For each one it builds an ImageView, calls Volley.newRequestQueue with fragment.getActivity(), and wraps that queue in a fresh ImageLoader with a new VolleyImageCache. Every image therefore gets its own queue and dispatcher threads. Nothing ever stops those queues. Each queue is also built from the activity context, so it probably keeps the activity reachable for as long as its threads live. Because loadImages keeps pages from earlier calls, repeated calls only add to the pile.

I'll add a static RequestQueue, sQueue, built lazily on first use from getApplicationContext(). The shared queue then doesn't pin any one activity. A static queue fits better than stopping queues in a lifecycle hook, because a pager adapter has no natural destroy point. The list, award and cart adapters are moving to the same pattern, each with its own static field.

ImageLoader and VolleyImageCache are still created per image, so caching behaviour stays as it is. I'll update the method comment, which currently says each image gets its own queue.

A test should check that repeated loadImages calls, across adapter instances, reuse a single queue. It should also check that every path still gets IMAGE_BASE_URL in front of it.